The ad-handling code in the question-list activity is hard to read. It shows the interstitial and configures it by copying the same field into a new local variable several times, with a fresh null check each time. The banner loader keeps its AdView inside a Kotlin reference holder, so there are casts everywhere and the class depends on a Kotlin internal class that Java code should not need. I want this cleaned into ordinary, readable Java. Ad behaviour must stay exactly the same: when ads show, when they load, and the listener callbacks.

Right now the activity's ad code has redundant steps in three places. In the back-press path and the android.R.id.home branch of the options handler, it reads interstitialAd into a local and checks that it is non-null and isLoaded(). It then reads the field a second time into another local (adToShow or homeAd), null-checks that one too, and only then calls show(). In the interstitial setup method, the field is assigned a new InterstitialAd and then copied into three throwaway locals, adToConfigure, adToLoad and adToListen, each guarded by its own null check. loadBannerAd wraps the found AdView in a kotlin.jvm.internal.Ref.ObjectRef, so every use needs a cast of adView.element.

The Ref.ObjectRef exists only so the anonymous AdListener can reach the view, because a Java anonymous class cannot capture a plain mutable local. The element is assigned once and never reassigned, so a final local AdView does the same job. Once that happens, the Ref import has no other use and goes away. The kotlin Intrinsics import stays, since I don't know what else in the file uses it.

For the show paths, the first local has already passed its null check, so I can call show() on it directly. The second read of the field is pointless here: these paths run on the main thread and nothing between the two reads could reset the field. For the home branch I'm also renaming shownAd to loadedAd so it matches the back-press code. The comment about both home paths returning false stays where it is, and so does the return false.

In the setup method I'm dropping the extra locals and using this.interstitialAd directly, keeping each null check. The field was just assigned a new object, so the checks never fail. Removing them would be a separate decision about behaviour, though, and I want this change to be purely structural. Inside the setAdListener block, the anonymous listener's own code (the onAdFailedToLoad retry logic) may refer to the field or to an outer local. I need to confirm it doesn't use adToListen. If it does, that use must switch to the field. Calls on the captured banner adView inside the listener, such as setVisibility when adsEnabled is true, become direct calls on the final local.

Edge cases: if findViewById returns null for R.id.adView2, the banner load is still skipped, as before. If interstitialAd is null or not yet loaded, both show paths still fall through exactly as they do now. The reloadBannerAd call in onAdClosed is unchanged.

There are no new features, so any test here is a regression test. Pressing back or home with ads enabled and a loaded interstitial should call show() once and, for home, return false. With no loaded ad, control should fall through unchanged. The banner should load once and become visible on load only while adsEnabled is true. Mocking InterstitialAd and AdView in a Robolectric-style test would pin these down. A compile check should confirm nothing else needs the Ref import.